The RSA key pair generator in com.ellazo.security.crypto.generator builds its keys on in-house copies of the key-pair, generator and RSA parameter types. It should produce the standard Bouncy Castle types instead, so that its keys work directly with Bouncy Castle engines and signers without conversion.

Right now the generator imports AsymmetricCipherKeyPair, AsymmetricCipherKeyPairGenerator and KeyGenerationParameters from com.ellazo.security.crypto. It imports RSAKeyGenerationParameters, RSAKeyParameters and RSAPrivateCrtKeyParameters from com.ellazo.security.crypto.param. These look like parallel copies of the org.bouncycastle.crypto types with the same names, so any caller that hands these keys to Bouncy Castle code probably has to convert them. The simplest fix is to switch the imports to org.bouncycastle.crypto and org.bouncycastle.crypto.params and keep the generation logic as it is. I don't want to write adapters between the two type families. One catch is that the local package is named param and Bouncy Castle's is params.

This assumes the Bouncy Castle classes expose the same constructors and accessors the generator already uses, such as the strength, certainty and public exponent getters. I still need to check that. Callers that construct or consume the old types must move to the new ones too. The build also needs Bouncy Castle as a dependency, and the in-house copies may end up unused. A test should generate a pair and check four things: the public key is an RSAKeyParameters, the private key is an RSAPrivateCrtKeyParameters, the modulus has the requested bit length, and a Bouncy Castle RSA engine round-trips a message.